The channel database code passes bare numbers to say which kind of channel row it means: 0 for web and 1 for USB. These appear when saving, querying and deleting channels, when building the lock list, and when unlocking a channel. The separate channel-list state (all, web, USB) uses its own numbers, 0, 1 and 2. Reading "0" or "1" in one place gives no clue which scheme it belongs to, and a wrong value would quietly hit the wrong rows. Each use should state its meaning by name, and stored data and behaviour must stay exactly as they are.

Today the loader picks the database row type with literals. getChannels and the background save in insertChannelList use isWeb ? 0 : 1. The USB clear path calls deleteChannelsByType(1), and the web clear path calls deleteChannelsByType(0). getLockList queries type 0, and the lock popup's unlock branch calls deleteChannel(channelsInfo, 0). So locked channels probably share the web row type. Meanwhile the activity switches on list states 0, 1 and 2, where 1 is web. Web is 0 in one scheme and 1 in the other, which is exactly how someone passes the wrong value.

I'll replace each storage-type literal with a named constant on ChannelDB for web and USB, and use it at every call site. Elsewhere in the same effort, the list-state values become named constants on LoadChannelUtil so the two schemes read differently. I'm only naming the values, not turning them into an enum. An enum would change the ChannelDBHelper method signatures and possibly how the type column is stored, and that is a bigger step than this clarity fix needs. In LoadChannelUtil the calls other than getLockList go through the fully qualified com.drabenex.sen5iptv.database path. The lock popup, though, imports ChannelDB and ChannelDBHelper from the utils package, so which package really holds these classes still needs a look. getLockList refers to ChannelDB unqualified, so it needs the matching import in this file.

The constants must keep the values 0 for web and 1 for USB. Rows already saved by installed builds use those numbers, and changing them would orphan existing channels and locks. A test should pin both values. It should also confirm that saving with isWeb true and then calling getChannels(true) returns those rows, that clearing USB leaves web rows alone, and the reverse. Finally, unlocking a channel should remove it from getLockList.